After a pull-to-refresh on the business investment list, stale rows can stay on screen. This happens when the first-page reply comes back empty or cannot be parsed. A page-1 success also always shows the list and hides the "no data" view, so a refresh that returns nothing shows a blank list, or the old data, and never the empty state. After a refresh the screen should show exactly what the server returned. When nothing comes back, the empty view should appear.

Right now `onSuccess` for tag 0 clears `outsideInvestList` only inside the branch where `includeJsonModel.result` is non-empty and has been parsed into an `OpeningInvModel`. A null object, a null `includeJsonModel` or an empty result therefore leaves the previous rows in place. It also calls `addAll(openingInvModel.getResult())` without checking `openingInvModel` or its result for null, which probably throws when the payload doesn't match. After that, any page-1 success forces `recyclerView` to VISIBLE and `llNodatas` to GONE, whatever is in the list.

I will move the page-1 clear ahead of all the parsing, so a refresh always starts from an empty list. The add only happens when both the model and its result are non-null. The visibility logic then keys off `outsideInvestList.isEmpty()`, so an empty result shows the no-data view instead. I could have added an explicit else-branch for each failure path, but clearing up front covers them all at once. Later pages still append and leave the old rows alone. `notifyDataSetChanged` still runs after the clear, and the adapter must still already exist, as before. Tests should cover these page-1 cases: a null reply, an empty `result`, a parsable model with null `getResult()`, and a non-empty result. They should check the list contents and the visibility of both views. One more case is page 2 with an empty reply, which should keep the existing rows.